The new-call screen still fills its member entries using the old ChannelRecord field names, while the group and channel screens already use the current ones. It needs to populate the same fields with the same meaning, so that call member lists are built and read consistently across the app.

In NewCallActivity, each member ChannelRecord gets its data written into the old fields. senderName is set from getUserName(). ownerId and ownerName get the logged-in user's id and name. type is set to 0. title and displayName both get display_name. accountId gets account_id, and inviteStatus gets invite_status. The channel-message and create-group screens now build the same kind of record through senderUserId, senderUserName, name, userId, userName and tokenId, and CreateGroup also sets profileType to 0. The old names are probably gone from ChannelRecord, so this screen has fallen out of step.

I will follow the mapping those screens use. senderUserId and senderUserName take the logged-in user. userId takes account_id, and name and userName take display_name. tokenId holds invite_status, and profileType replaces type with 0. senderName stays as it is. I am not introducing a new mapping here, because readers of members probably expect the same layout that the other screens produce. Any other code in this file, or elsewhere, that still reads the old field names needs a look. A test should check that a built record carries account_id in userId, display_name in both name and userName, and invite_status in tokenId.